The music screens' message binders no longer agree on which bus API they target. This adapter's binder imports the dispatcher from the tv.athena.core.sly package and uses its MessageHandler and MessageDef types. Sibling binders import it from tv.athena.core.message and use differing inner names (MessageDef, MessageSpec, even SlyBinder as the handler interface). I want every binder, this one included, written against the single bus entry point we are standardising on, with each screen keeping exactly the events and flags it receives today.

Today MusicStoreInfoAdapter$$SlyBinder implements MessageDispatcher.MessageHandler from tv.athena.core.sly. It keeps a MessageDispatcher field and takes one in its package-private constructor. Its messages() builds a list of MessageDispatcher.MessageDef entries for MusicDownloadStateEvent, MusicPrepareEvent and MusicFavoriteEvent, each with (true, false, 0). The other binders point at a MessageDispatcher in a different package, some with different inner type names. That drift is the problem: there is no single contract the bus can rely on.

I'll move this binder to the same contract as the rest. It will implement SlyBridge.IMessageHandler, hold a SlyBridge, take one in the constructor, and return SlyBridge.MessageEntry objects. I'm only renaming types here. Keeping the flags, the zero delay and the order of the three events means the adapter still gets the same messages. I could leave this one file on the old sly type, but that would keep the split that causes the trouble.

The constructor signature changes, so whatever creates these binders (probably the bus, perhaps by reflection) needs checking to confirm it passes the new type. The dispatch code further down this class uses the messageDispatcher field and the handler interface's other methods, so it needs a look to confirm those calls still exist on SlyBridge. A test should check that messages() returns exactly three entries, in this order, with these event classes and the flags (true, false, 0). It should also check that posting each event reaches the adapter's matching @Subscribe method.